The shared static that records which home-screen option the user picked is called EditorState.sampleSize. That name suggests bitmap decoding, yet the field holds values 1 to 5 that stand for the face, photo editor, square picture, scrapbook and status saver screens. The misleading name keeps confusing readers and the comments around it. It should be renamed to say what it means, with no change in behaviour.

Today FCPE_MainActivity reads EditorState.sampleSize after its permission check. A value of 5 launches WpActivity, and any other value launches FCPE_ChooseImageActivity. The touch listeners set the field to 1 through 5 before calling openChooser. Each editor's onResume writes its own number back, and FCPE_CropImageActivitySqurePic.editorClass switches on it to pick the editor. Nothing about it concerns sample sizes, so I'm renaming it to editorMode. A new field next to the old one would leave two sources of truth, and since it is a plain static int, a direct rename is simplest.

Every reader and writer has to move together or the build breaks. That means the main activity, the five touch listeners, the editor activities' onResume methods, the crop activity and its Javadoc, and the tests that assert on the field. I'll also fix comments such as the one in ScrapbookActivity that still says "sample size". The numbers stay the same, so routing doesn't change. The existing FCPE_MainActivityTest already checks that buttons 1 through 4 lead to the chooser and that 5 leads to WpActivity, which guards against a missed reference changing behaviour. I should still search the project for leftover uses of sampleSize, especially in EditorState itself.